The file-selection listener still calls the shared file dialog through its old accessor names for the chosen command and the status line. The dialog's API is being renamed, so this caller must follow it to keep compiling and behaving the same.

Today FileSelectionListener reads the files picked in Project.getOpenDialog(owner). It computes selected_value by comparing getSelectedOption() against a decode("") result. Afterwards it reports the outcome through setMessage(). That message names toBeParsedFileName when exactly one file is handled, and otherwise gives numFilesHandled, with alreadyLoadedTxt appended in both cases. The dialog is moving to getSelectedCommand() and setStatus(). Once that happens, these calls stop compiling. The plan is a pure rename at each call site. I keep the equality check, the branch on numFilesHandled == 1 and the string building exactly as they are. I do not add adapters or keep old aliases on the dialog, because a clean rename across callers is simpler.

Other callers have to move too. FileMoveListener uses the move dialog's same pair. FileOpenListener2 passes the save dialog's getOptions(), which becomes getDialog(). Other callers probably exist and still need a search. A test should confirm that the selected command still drives selected_value and that the status text matches for both the single-file and the multi-file case.